The share button in the large picture viewer no longer lines up with the rest of the app. Download records now use the uid and save-path naming (sourceUid, thumbSavePath, largeSavePath, sourcePath), the activity exposes its saved list as getManagerItems, and the download manager screen and the database update service already follow that naming. The share listener still uses the old names, so it does not build. Sharing a saved wallpaper should again find the right file, falling back from source to large to thumb.

The share listener works in two modes. For the recommend and push tabs it shares what the gallery is showing. For saved wallpapers it takes the DownloadRecord at the current position from LargePiclActivity.getDownloadRecords and builds thumb, large and source paths from thumbDir, largeDir, sourceDir and sourceName. The other paths in the app already speak the new vocabulary. DownloadmanageAct reads largeSavePath, largeUid, thumbSavePath, thumbUid and sourceUid from each record. The update service fills thumbSavePath, largeSavePath and sourcePath. So the listener's old field and accessor names are the only thing out of step.

The fix is a straight mapping in both share branches. sourceName becomes sourceUid. thumbDir plus thumbName becomes thumbSavePath plus thumbUid, and the large path follows the same pattern. sourceDir plus sourceName becomes sourcePath plus sourceUid, and getDownloadRecords becomes getManagerItems. The ".jpg" suffix on the share name stays. The network-available branch also looks up findSavedFile by sourceUid now.

One guard needs more than a rename. At the start, ImageLoader3.disabled is set for the recommend and push tabs only when activity.progressDialog is non-null. The activity drives preloading through adapter.loadLargeImage and resets ImageLoader3.disabled to false afterwards. So the adapter, not a progress dialog, is probably the right signal for whether loading is active, and I will check on the adapter.

I still need to confirm that getManagerItems returns the same list in the same order as before, so pos still indexes the right record. I also need to check whether sourcePath already ends in a separator. The update service sets "/Pictures/", but I have not confirmed that every record does.

A test should share a saved record and check that the resolved path uses sourcePath plus sourceUid. It should delete the source and large files and check the fallback to the thumb path. It should also check that the recommend tab disables the loader only when an adapter exists.